The money-formatting utilities do not compile: the plain formatWithCurrencySymbol function and the Double? extension of the same name clash on the JVM. Both must stay callable from Kotlin under their current names, so existing call sites keep working.

Right now the file declares a top-level formatWithCurrencySymbol(value: Double?, currencySymbol: String, hasLeftBadge: Boolean) and an extension Double?.formatWithCurrencySymbol(currencySymbol, hasLeftBadge). Both delegate to MoneyFormatter.formatWithCurrencySymbol. An extension's receiver becomes the first parameter of a static method in the file's facade class. So on the JVM both functions come out with the same name and the same (Double, String, boolean) signature, and that is a platform declaration clash. The same kind of JVM-level clash probably sits behind the isSelected getters in the item classes that change alongside this.

Renaming either function in Kotlin, or deleting one, would break callers that use that style. A JVM name annotation on the extension changes only the bytecode name, so Kotlin call sites stay as they are. I put it on the extension so that any Java callers of the plain function keep the name they know. Still, I need to search for Java code that calls the extension form, because it would now have to use the new JVM name. A test should show that both forms, including with a null value, give the same string as MoneyFormatter.